The IDE and lint flag redundant casts across the app. In the coordinate-selection fragment, `onActivityResult` casts the parcelable returned for the "LATLNG" extra to `OLatLng`, even though the compiler already knows the type. I want that noise gone so real warnings stand out, with no change in behaviour.

When the origin or destination picker returns `RESULT_OK`, `onActivityResult` reads the "LATLNG" parcelable and the "PLACENAME" string from the intent extras. It passes them to `activityResultOrigen` or `activityResultDestino`, with an explicit `(OLatLng)` cast on the parcelable. `Bundle.getParcelable(String)` is generic in its return type, so the compiler can infer `OLatLng` from the parameter of the method being called. The cast adds nothing and only produces a redundant-cast warning. The same cleanup is happening elsewhere, for example with the `findViewById` casts in `ExceptionDisplay`.

I drop the casts and don't switch to the newer class-taking `getParcelable` overload. That overload needs a higher API level and is outside the scope of warning cleanup. Inference only works if these methods aren't overloaded with other parameter types; the project's compile will show that. Runtime behaviour should stay the same, because the compiler still inserts the type check. A quick test: pick an origin and a destination and check that each coordinate and place name reaches its field.